The card analytics reporter reads ad details such as ad ID, ad unit ID, request ID, ad type and media request ID by reaching straight into public fields of AdAppReport. The ad report and wrapper types are being reworked so those values are reached through accessors. The reporter needs to follow, so it keeps compiling and keeps reporting the same ad details for application cards.

Today CardAnalyticsReporter pulls each value out of applicationCard.getAdAppReport() by field: adId, adUnitId, adRequestId, adType and mediaRequestId. For each one it checks that the report is not null and that the value is not null. Only then does it replace a default; the request ID and ad type defaults are an empty string. AdAppReport is probably moving to private state behind getters as part of a wider rework of the ad types. A nearby suggestion diff callback now types its wrappers as a plain AdWrapper instead of PictureTextExpressAdWrapper. Direct field reads here would then break the build or read stale state.

The smallest sound fix is to call getAdId(), getAdUnitId(), getAdRequestId(), getAdType() and getMediaRequestId() in those same places. I keep every null guard and default exactly as it is. I won't merge the five repeated getAdAppReport() lookups into one, though that is tempting. It would widen the change, and each block's fallback logic should stay easy to check against the old behavior. I still need to confirm the getters return the raw value and not a substituted default. Otherwise the "id != null" checks would stop doing anything. A test should pin that a card with no ad report, and a report with null fields, both still yield the defaults. A populated report should yield each value unchanged.